When a full-screen ad closes, the code that runs next still uses the old ad-slot entry points instead of the ad manager's single interstitial slot. After an ad on the PDF viewer's close path, the next ad load is also reported to a thumbnail class rather than an ad listener. Dismissal should clear the shown interstitial and request the next one consistently in every mode, so a shown ad is never shown again.

AdDismissAction runs when a full-screen ad is dismissed. Mode 0 (BackPressHandler) asks AdManager for the next ad with an AdLogListener(2), finishes the viewer and nulls AdManager.fullScreenAd. Mode 1 (PdfViewActionListener) does the same, but its load listener is a ThumbnailLoader(3). It is unclear why a thumbnail class is wired in as an ad-load listener. The default mode nulls the slot and opens MainActivity from the SplashScreen. AdManager now holds one interstitial slot, interstitialAd, filled by AdLoadCallback and loaded through loadInterstitialAd. BackPressHandler already reads and clears that slot, ConsentCallback clears it and PdfSavedTask reads it. If this class keeps clearing a separate field, the shown ad stays in the real slot and could be shown again.

So I point all three branches at AdManager.interstitialAd and loadInterstitialAd. In mode 1 I pass AdLogListener(3), matching mode 0, and drop the thumbnail import. I still need to check that AdLogListener fits the AdLoadListener type that loadInterstitialAd expects. The order stays the same: request the next ad, finish the activity, then clear the slot. When ads are removed, loadInterstitialAd reports a failure through the callback instead of loading. The listener should only log this, probably. A test should check that the slot is null after dismissal in each mode. It should also check that mode 1 finishes the viewer and requests a new interstitial, and that no ad request goes out when "isAdsRemoved" is set.